In the audio picker, every track shows a duration of zero, because the length is never read from the media store. Tracks should show their real length. Also, when a user taps a file that has been deleted from disk, it disappears from the flat list but still shows in the by-artist grouping. Both views should stay consistent and drop the missing file.

Right now the loader callback builds each AudioFile from the cursor by fixed column indices, from COL_ALBUM_ID_INDEX through COL_MIME_TYPE_INDEX. It hard-codes duration to 0L, and a comment notes that duration is not read. The Logger.i call therefore always logs zero. The fix is to add a duration column index after the mime type, at 8, and read it with data.getLong. That only works if the projection passed to the cursor loader also lists the duration column in that ninth position. I still need to check and extend the projection, since a mismatch would read the wrong column or throw. Reading by fixed index fits how the rest of this method already works, which is better than switching this one field to a name lookup. The value is probably in milliseconds, so any display code should format it as such.

For the click path, itemClicked removes a missing file from mAdapter and returns without toggling it. The by-artist expandable view is built separately, so it keeps the stale entry. After removal I rebuild it with refreshExpandableByArtist(mAdapter.getListItems()). Null items and empty paths still skip the check. Tests should check that a nonzero cursor duration reaches AudioFile, and that a deleted file vanishes from both the adapter and the artist grouping without being toggled.